The quiz activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (Button), on both activity views and dialog buttons. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them in all the quiz screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, the option views are looked up in a loop over optionIds, and each result is cast to TextView before being stored in optionViews. Two confirmation dialogs then fetch android.R.id.button1 and button2 from the shown AlertDialog, cast them to Button, and clear their transformation method. With generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them where the result is assigned to a typed variable or array element.

The message lookups work differently. Here the result of alert.findViewById(android.R.id.message) is used directly as ((TextView) ...).setGravity, and there is no assignment to infer from. If I remove that cast, the call probably resolves to View, where setGravity isn't declared. So in this file those casts stay. The sibling activities avoid the problem because they assign the message view to a local TextView first. The same cleanup applies to the other quiz activities, including the wrapped casts on LinearLayout and ImageView. Nothing at runtime changes: the casts still happen implicitly, and a wrong view type would still throw ClassCastException. No new test is needed. The check is that the project compiles cleanly and the dialogs still show their labels in their original case with centred messages.